In AquariumScreen, the static field `cursorSpeed` does not control the cursor at all. It holds how many ticks the fish takes for each scripted move. It is set from `fish.resetDuration` or to 10 when a game type starts, and it is passed as the duration argument of every `COMMAND_MOVE` the screen queues. Anyone reading the movement code expects it to belong to the cursor fields next to it, which it does not. Please give it a name that says what it holds, so the fish movement timing is easy to follow and tune. Behaviour must not change.

Today `cursorSpeed` sits in the static field block among `dragX`, `dragY`, `cursorX` and the other cursor state. Nothing in the code I am working with ties it to the cursor. In the game-setup switch it is assigned `fish.resetDuration` for cases 1 and 3, and a literal 10 for cases 2 and 5. In the update logic it is only read as the fourth argument of `fish.queueAction(Actor.COMMAND_MOVE, ...)`. That happens in four places: the move to 60,60 when state bit 0x40 is set, the move to `dragX`/`dragY`, the first-round centre move when `level == startLevel`, and the centre move for `gameType == 4` in the result handling. So the value is a move duration for the fish, and the name misleads anyone who wants to change how fast the fish glides.

The fix is a plain rename to `fishMoveDuration`. That name matches where it is read and the `resetDuration` value it is copied from. I thought about two alternatives. One is removing the field and passing `fish.resetDuration` directly, but cases 2 and 5 deliberately override it with 10, so that would lose the per-game value. The other is making it an instance field or moving it onto `Actor`. That would be a bigger structural change than this clarity fix calls for. Keeping it as a `public static int` in the same place keeps the change minimal.

The field is public and static, so other classes could reference `AquariumScreen.cursorSpeed`. I am told no other code file changes, but I still need to check the project for outside references before I rename it, or the build breaks. I also need to catch every use in this file, including the four `queueAction` calls and the four assignments in the setup switch, so no stale name is left behind.

Edge cases are few, because the semantics stay the same. The default case of the switch never assigns the field, so it keeps whatever value it had before. That stays exactly as it is. I am not adding any initialisation, because that would change behaviour for that path. Comments mentioning the old name should be updated too. The one nearby comment about the 90-second timer does not mention it.

For testing, it is enough to confirm that each game type still queues its fish moves with the same duration as before. Types 1 and 3 should get the fish's reset duration, and types 2 and 5 should get 10, for the centre moves and for the drag-target move. A compile of the whole project also confirms that no outside reference to the old name remains.